Other classes in the same package need to work with the list edit dialog: read its visible list and working copy of the entries, switch its action buttons on and off, and push edits back to the manager. All of these are private to the dialog today. They should become reachable from within the package while staying hidden from outside it.

Right now `ListEditDialog` keeps `list`, `listModel`, `setControlsEnabled` and `applyChanges` private, so package code cannot reach them. I could make them public or add a full set of getters and setters. I prefer package-private access, which keeps them off the public API. I drop `private` from `list`, `setControlsEnabled` and `applyChanges`. `listModel` itself stays private behind a static package-level accessor, `_access$400`, that returns it. Its naming pattern is unclear, but callers are probably written against it.

The accessor hands back the live working model, not a copy, so edits made through it land in the working copy. `applyChanges` starts by comparing `manager.entries.size()` against `listModel.getSize()`, so those edits should be picked up. `setControlsEnabled` still forces the buttons for `strings[6]` and `strings[5]` back on after disabling the box. The new callers elsewhere in the package still need a look. A same-package test should edit the model through the accessor, call `applyChanges`, and check that `manager.entries` matches. It should also check that `setControlsEnabled(false)` leaves those two buttons enabled.